The settings callback still implements the standard Kotlin one-argument function interface. The settings switches now expect the project's own one-argument callback type, so the settings callback has to be usable there. Otherwise the folder, backup and toggle actions cannot be passed to the switches and won't compile.

SettingsCallback implements Function1 and does its work in invoke(Object). It switches on kind. Kinds 0 to 2 take a Uri and skip a null one, and the rest take a Boolean. Every branch returns Unit.INSTANCE. The callers build SettingsCallback instances and pass them to the settings switch composable. That composable is now being renamed to SettingsSwitch and typed with b5.c_2 instead of Function1. ViewModelAction1 is moving to the same interface, with its single method b. So a Function1 implementation would no longer fit the casts at those call sites.

I'll make SettingsCallback implement b5.c_2 directly and rename invoke to b. I'll drop the Function1 import and reword the class doc so it no longer names Function1. Adding an adapter that wraps a Function1 would just add indirection, because every caller is already being retyped.

The behaviour inside b stays the same, including returning Unit even when a null Uri is skipped. Tests should check that each kind still dispatches to its action through b, and that a null Uri for kinds 0 to 2 returns Unit without launching anything.